The news-list update test has a negative assertion that can pass no matter how the rows render. It looks for a headline with a trailing newline, which probably never appears. It should instead check for text that would really show up if rendering went wrong, so the test actually guards the behaviour.

In this test, `renwu` goes to `list.newsHandler` with message code 2. The rows of `list.innerLayout` are gathered into one string through `texts`. The test checks that the first `NewsItem`'s title is present, then checks that "云隼互娱携三款新作亮相星海展" followed by a newline is absent. I still need to check how `texts` joins row text. Whatever the answer, a string that ends in a raw newline is a weak thing to look for. The check probably passes even when the unwanted content is on screen, so it pins nothing down.

I'll keep the positive title check and the later code -1 toast check as they are. I'll change the absent string to the headline followed by "。展会现场消息". That is probably the joined headline-and-detail text the handler should not render as one row. The test should pin down that this exact combined text never appears, while the bare title does. No other code depends on the change.